The download progress flow never finishes when a download fails or is stopped. The polling loop only returns once progress reaches exactly 100. A stop resets progress to 0 and a failure leaves it unchanged, so the flow keeps emitting every 50 ms forever. Every value the handler emits also starts another collector of the download state. Those collectors pile up and can write progress against each other. The flow should complete on failure or stop as well as on success, and only one state collector should be active at a time.

Today the flow body polls the shared `ProgressHolder` in a loop that exits only when `progress.progress != 100` becomes false. The `DownloadStateCollector` handles the `b_2.d_2` (stopped) state by setting progress to 0. It handles `b_2.b_3` (failed) by only printing. In both cases the loop never exits, and the flow keeps emitting stale values to whatever is collecting it. Separately, `DownloadJobCollector.emit` calls `GlobalScope.launch` on every incoming value to collect `downloadHandler.m()`. Nothing cancels the earlier launches, so several collectors may write the same holder at once. That can make progress jump around, and a late write from an old collector could even undo an end condition.

My fix is to add a terminal flag to the holder that both the failed and stopped branches set, and have the loop also check it. Setting progress to 100 on failure would be the obvious shortcut, but it would misreport a failed download as complete. I keep the reset to 0 on stop so the reported value stays truthful. For the duplicate collectors, I keep a reference to the launched `Job` in `DownloadJobCollector` and cancel it before launching a new one. This is simpler than restructuring around a scope, and it keeps the `GlobalScope` usage as it is.

Edge cases: the flag is never reset, so a holder must not be reused for a second download. I should check how the holder is created. The loop checks the flag before each delay, so at most one more emission can follow the end state. The fields are plain vars written from other coroutines, so visibility relies on the dispatcher. That probably needs a look. Tests should pin down that the flow completes after a failed state, completes after a stopped state with 0 as the last value, still completes at 100 on success, and that a second emitted value cancels the first collector.